The shared list adapter base class no longer compiles against the project's RecyclerView dependency now that the project is moving to AndroidX. It imports from the old android.support.v7.widget package and extends and overrides members under short, unclear names (av, bs, a(), b(), e(), c()) instead of the documented adapter API. Every list screen built on this base class depends on it. I want it to build against the AndroidX RecyclerView library, using the standard adapter callbacks and change notifications, with list behaviour unchanged.

Today BaseRecyclerAdapter extends a class named av and treats holders as bs. It binds in a(bs, int), creates in b(ViewGroup, int) and reports its size in a(). It signals changes through a(int, int), e() and c(int). By how they are used, these correspond to onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved. Once RecyclerView comes from androidx.recyclerview.widget, none of those short names exist, so the @Override annotations and the calls stop compiling.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter, and each override and notify call gets its standard name, one to one. I'm keeping the raw RecyclerView.Adapter and the cast to BaseViewHolder inside onBindViewHolder rather than making the adapter generic over its holder type. That keeps the change mechanical, and it leaves subclass signatures alone. BaseViewHolder has to move in step and extend RecyclerView.ViewHolder, using itemView and getAdapterPosition(). The same goes for ViewHolderHelper, the item decorations and the list fragment that takes a layout manager. Those are all in the same change.

What else needs a look: any concrete adapter subclass that overrides or calls the short names directly will probably break too, so I'll search the subclasses. The build also needs the AndroidX RecyclerView dependency. A test should check that getItemCount tracks the backing list, and that clear and removeAt update the list and send the matching change notification. It should also confirm that bind and create still go through bindHolder and createHolder.